The Google banner ad fetcher has to be built by hand today. Its Factory interface is an empty marker that Dagger cannot produce on its own. It should be created through dependency injection, like the other ad fetchers and loaders, so callers pass only the runtime context and targeting while AdsConfig is injected.

Today GoogleBannerAdFetcher takes a Context, a SpecialTargeting and an AdsConfig through a plain constructor. Its nested Factory only extends BannerAdFetcher.Factory and declares nothing of its own. Dagger therefore has nothing it can generate, and some hand-written implementation probably has to supply AdsConfig itself. The same pattern appears across the ad module in the AdFox banner fetcher and the unite fetchers, and UniteAdLoader also has a plain constructor, though its Factory already declares its own create method. I am moving all of them to Dagger assisted injection together.

I will mark the constructor @AssistedInject and put @Assisted on context and specialTargeting, the per-call values. AdsConfig stays a regular injected dependency. Factory becomes an @AssistedFactory, and I override create with the same parameters but a return type of GoogleBannerAdFetcher. The covariant return keeps it compatible with BannerAdFetcher.Factory, and Dagger gets a concrete target to generate. I prefer this to keeping manual factory classes, because those would have to wire AdsConfig by hand and would drift as constructors change. Any existing manual implementations or bindings of this Factory still need a look, since they may now clash with the generated one. A test should check that the graph compiles and that the factory returns a fetcher built with the injected AdsConfig.